The sign-up success dialog no longer fits the sign-in and sign-up view model, which now exposes its events through getter methods, or the base blur dialog, whose view creation may yield no view. It must still build and still close when registration is confirmed.

Right now SignUpSuccessDialog declares onCreateView as returning a non-null View, but it returns whatever super.onCreateView gives back. If BaseBlurDialog's version returns View?, as it probably now does, that mismatch stops the dialog from compiling. The dialog also reads viewModel?.registrationEvent as a property, while the view model is now reached through getRegistrationEvent(). Widening the return type to View? and passing the view along is simpler than forcing non-null with requireNotNull, which could crash if the base ever returns null.

The behaviour must not change. The dialog stays non-cancelable, and it dismisses on any value from the registration event. SignUpSuccessFragment.notifySuccessConfirmed posts true through the same accessor, and SignUpErrorDialog needs the same two adjustments for accountEvent. A test should confirm that setting the event's value dismisses the dialog.